Tapping the star on a preview in the grid does not leave the star looking marked. Once the tile finishes loading, it always shows the unmarked star, whatever the item's state. Users cannot see which previews they starred, so starred tiles should show the marked star.

In onBindViewHolder the star is loaded through Picasso. The placeholder already depends on getZirka(): ic_bila_zirka when it is non-zero, ic_sunya_zirka otherwise. The load target, though, is always ic_sunya_zirka. A placeholder only stays until the request completes, and then the loaded drawable replaces it. So a starred tile may flash the right star briefly and then always settles on the unmarked one. Pilot's zirkaTuk submits a new list with the item's zirka flipped between 0 and 1. DiffUtil should rebind the tile, so the rebind itself is probably fine and the wrong image comes from the load target.

I will make the loaded resource follow the same getZirka() != 0 test as the placeholder, so both agree. I am keeping the view on Picasso rather than switching this one image to setImageResource. That keeps it in line with how the preview is loaded and avoids mixing two ways of setting a view that gets recycled. Any non-zero value counts as starred. A test should pin down that after zirkaTuk the star ImageView shows ic_bila_zirka, and that a second tap brings back ic_sunya_zirka.